When an XHR polling request fails, the engine.io transport does not report an "error" event with an "xhr poll error" message. Callers cannot see or react to the poll failure or its cause. The failure should be reported on the transport, carrying the original exception when one exists.

TransportRunnable dispatches on kind, and each case casts owner and argument to whatever that action needs. Nothing handles a failed XHR poll. So when the poll request's error callback fires with its raw argument array, nothing turns it into an error on the Transport. I am adding case 0, which casts owner to TransportCallback, reads its transport field, and emits "error" with a new EngineIOException("xhr poll error", cause). The other callers probably expect this message and event name, so I am reusing the existing engine.io exception type instead of inventing my own.

The argument arrives as an Object[] of unknown shape. The cause is set only when the array is non-empty and its first element is an Exception. An empty array or any other first element gives a null cause rather than throwing. Tests should pin down all three cases: an Exception first element becomes the cause, an empty array gives null, and a non-Exception first element gives null. Each should produce exactly one "error" emit with the message "xhr poll error". Whatever creates these runnables with kind 0 still needs a look.